In the notification list binding, one local variable called `isRead` holds first a visibility int and then an alpha float. The name reads like a boolean and hides what it actually carries, which makes the read-state styling misleading to maintain. Please give it an accurate name without changing any behavior.

In the bind method, the `Object isRead` variable starts as `View.GONE`. It becomes `View.VISIBLE` when the item's `getIsRead()` is 1 and `UserHelper.isRegistered()` is true, and it is cast to int for `readIndicator.setVisibility`. The same variable is then reused for the title alpha, 1.0F or 0.5F under the same condition through `lastNotification`, which was just set to `item`, and cast to float for `titleView.setAlpha`. The name suggests a flag, yet it never holds a boolean. It holds a styling value for whichever view comes next.

I could split it into two typed locals, an int visibility and a float alpha, and drop the `Object` boxing and casts. This task only asks for a clearer name, though, so I'm keeping it to a pure rename to `readStyle`, with the same values, conditions and casts as now. Nothing outside this method refers to the local. Because runtime behavior is unchanged, a test only needs to confirm that the indicator visibility and title alpha stay the same for read and unread items and for registered and unregistered users.